The `disableAdjustKeyboard` extension lives in the SDK's internal infrastructure extensions package. UI code uses it as a shared, general-purpose helper, so it belongs in the core common extensions area. Callers should pick it up from there so the package layout reflects what the helper is.

Right now this file imports `disableAdjustKeyboard` from `com.rallevia.aenaindoorsdk.internal.infrastructure.extensions`, next to `LogExceptionHandler`. Another screen imports it the same way, alongside `Coroutines`. The helper is probably generic window and keyboard handling with no link to the SDK's internal infrastructure. Keeping it under `internal` ties UI code to a package it shouldn't depend on. I'm moving the function to `com.rallevia.aenaindoorsdk.core.common.extensions` and pointing each caller's import at the new package. Call sites stay as they are, because only the import path changes.

I could leave a forwarding alias in the old package, but that would keep two homes for one helper. I'd rather update every importer in one go. I still need to search the project for any other files that import it from the old path, because each one will stop compiling until fixed. `LogExceptionHandler` and `Coroutines` stay where they are. No behaviour changes, so a successful build is the main check.